WidgetHostCell no longer builds against the renamed rendering API. Other views already use the new names for shapes, materials, textures and camera coordinates. This cell should do the same, so that click handling and material lookup keep working exactly as they do now.

Right now onClick gets the DragLayer by calling getRoot() on the renderer's content view and casting the result. It also reads the material through getShape().getAppearance(). The getMaterial() override reads it the same way. Elsewhere the same API has moved on: setRenderState is now setShape, setDrawable is now setMaterial, getIcon is now loadTexture, and getTouchY is now getProjectedY. In this file, the shape's appearance accessor is now getStates(), and the content view's root accessor is now onCleanStart(). That name is unclear for a getter, but it is what the content view exposes now.

I only rename at the call sites and leave the logic as it is. The discarded getMaterial() and getGeometry() calls in onClick stay as they are. I do not add wrappers that keep the old names, because the other views have already been moved to the new ones. Callers of this file probably need a look for the same accessors. A test should check two things. First, getMaterial() still returns the material held by the shape's states. Second, onClick still gets a DragLayer from the content view without a cast failure.